The shared UI helpers call into text, button and composable-lambda routines whose names are single letters such as TextKt.b, ButtonAndDropdownMenu.a and ComposableLambdaKt.b. Reading any screen means guessing what each call does. These calls should use descriptive names instead: TextKt.Text, ButtonAndDropdownMenu.Button and ComposableLambdaKt.rememberComposableLambda. Every screen should draw exactly as it does today.

Today `text` passes the string and font size to `TextKt.b`, filling every other slot with a default and passing the mask 131062. `button` wraps its content through `ComposableLambdaKt.b(c, key, content)` and hands it to `ButtonAndDropdownMenu.a` with 0 and 510 at the end. The calls behave correctly. The trouble is that the names say nothing about what they do. I am renaming the call targets and leaving every argument exactly as it is: same order, same positions for the long font size and colour, and the same trailing mask numbers. One mismatched long or mask would quietly change the output.

I could leave the old names in place and add readable aliases that forward to them. That doubles the surface, and the cryptic names stay in use, so I rename outright. This touches every caller at once. The app button and the error screen also call `ComposableLambdaKt.b`, and the row and card lambdas use the `SizeKt`, `RowKt` and `RoundedCornerShapeKt` routines. The declarations themselves probably get renamed in the same sweep. I still need to check that no new name collides with an existing overload on the same class. The test is that the project compiles and that text, buttons and cards render identically.